The memory logger reports wrong used-memory figures once the JVM heap grows or shrinks after startup, because it measures against the heap size captured at construction. The logger's background threads also stay alive after it is shut down, which can keep the JVM from exiting or leak threads across runs. Used memory should reflect the current heap, and shutdown should fully release the sampler threads.

Right now the memory sampler computes usedMemory as totalAmountOfMemory minus runtime.freeMemory(). totalAmountOfMemory is read once when the object is built. Free memory, though, is relative to the current committed heap. So when the heap expands, the figure understates usage and can even go negative; when the heap shrinks, it overstates usage. The fix is to read runtime.totalMemory() at each sample, under the same monitor. I keep the captured field because it still goes into the startup log, and I update its Javadoc so it no longer claims samples subtract from it. The megabyte truncation and the timepoint calculation stay as they are.

In shutdown, the memory, trend and logger futures are cancelled with cancel(false), which lets a running slot finish, but the executors behind them are never shut down. Their threads outlive the logger. After each cancel I call shutdown() on memorySamplerExecutor, trendSamplerExecutor and executor, guarding each one against null. I use shutdown and not shutdownNow, which matches the non-interrupting cancel. A test should check that the executors report isShutdown after shutdown, and that used memory never comes out negative while the heap size changes.